The in-app update prompt decides how often to reappear from a stored "last shown" time, but it reads and writes that time through a holder other than the persisted preferences object that now owns `lastShowUpdate`. The prompt's interval should be tracked in that preferences store, backed by "haki_preferences", so the reminder spacing stays consistent with the rest of the SDK's saved state.

When `InAppUpdate` finds an update, it reads the interval from `config.duration()` and scales it by 86400000 to get milliseconds. It then shows the dialog only if `HakiStorage.lastShowUpdate!! + duration <= System.currentTimeMillis()`. Once it decides to show, it sets `isShowDialog` and writes the current time back to `HakiStorage.lastShowUpdate`. The preferences object that declares `lastShowUpdate by longPref(0)` on `BasePreferences("haki_preferences")` is being renamed, so the clean fix is to point both the read and the write at that renamed object and swap the import. I don't want to add a second copy of the value in another holder. The key and the backing store stay the same, so the saved value should carry over.

Since `longPref(0)` defaults to 0, a fresh install probably passes the check on the first run. The `!!` and the comment saying it throws on null should get a look against the property's actual type. The `HakiPreferences` import stays, and other callers of the old holder still need checking. A test should pin the boundary: the dialog shows when stored time plus duration equals now, is suppressed one millisecond earlier, and after showing the stored value becomes the current time.